Log calls here, and across the app, go through an unclear helper, a.a.a_2, with single-letter methods (a, b, c, e). A reader cannot tell which log level each call uses. I want every call to use the Timber logging API by its real name and level, with the same messages and the same behaviour, so the logging can be read and maintained.

Right now the initializer logs the signature MD5 hex through a.a.a_2.b. While it walks each platform's config, it logs "<" + platform, each config item name and a closing ">" through a.a.a_2.a. Matching the names against how the helper is used elsewhere, b is probably debug, c info and e error. The trouble is that a is overloaded. With a plain string it is probably verbose, with a throwable and a message it is error, with no arguments it uproots every tree, and with a tree argument it plants that tree. So I can't do a blind rename. I have to read each call by its arguments. Here the MD5 line becomes Timber.d and the platform bracket and item lines become Timber.v.

I could keep a thin wrapper with better names, but RockyaApplication already plants ReleaseLogger as the one tree. Calling timber.log.Timber directly is simpler. The same mapping has to go into the other call sites too: the crypto helper, ChannelChecker, the Groundy callbacks, the service controller and connection, the pager transformer, and the application's uprootAll and plant setup. The message text and format arguments stay exactly as they are. The config loop is unchanged: keys starting with "meta" are still left out of devInfo, and setPlatformDevInfo is still called for each platform. A test can plant a recording Tree and check the priority and message of each line: debug for the MD5 line, verbose for the per-platform lines.